The Race model no longer builds against the rest of the app. It imports the date types from the desugaring library's own j$ packages instead of the standard java.time and java.util ones. Kotlin code elsewhere also expects members it cannot find. The season data builds races through a constructor form that takes a defaults mask. Kotlin reads the sprint-qualifying flag as a property and asks each race for an icon style. Race should compile and link with those callers, and date formatting and sprint handling should behave exactly as they do now.

Race parses UTC strings with ZonedDateTime and moves them to the system zone. It then turns the instant into epoch milliseconds through DesugarDate.from and hands them to DateUtils.formatDateTime. Every time type comes from the j$ packages. The Kotlin side of the project, for example the refresh code, already imports java.time directly. So Race is the odd one out and cannot share types with its callers. I switch the imports to java.time and java.util.Date and call Date.from in place of DesugarDate.from. The conversion is the same and the flags and the context passed to formatDateTime do not change. Any exception is still swallowed and the buffer is returned.

The season data calls Race with the full argument list plus an int mask and a DefaultConstructorMarker. Kotlin emits that form when a caller leaves a defaulted argument out. Race is Java, so nothing provides it. I add a constructor with that exact signature that delegates to the existing one. I could fill in every default generically, but only hasSprintQualifying has a default. The season data seems to rely only on bit 18, value 262144. When that bit is set the flag becomes false whatever was passed. When it is clear the passed value goes through unchanged. The other bits are ignored, and that is fine as long as no caller leaves out another argument. I still need to check the season-data call sites to confirm this.

Kotlin reads hasSprintQualifying as a property, so it looks for getHasSprintQualifying. The existing hasSprintQualifying() method is not enough. I add that getter over the same field and keep the old method for Java callers. Kotlin also reads an icon style from each race. No race carries one, so getIconStyle returns 0, the plain style. I add no field or constructor parameter, because no data would set it.

Other parts of the project are moving too. The TeamView, RefreshController and RaceCalendarApp changes rename accessors and drop the unclear single-letter names. Those belong to their own files. In Race I only need to make sure nothing else still refers to DesugarDate or j$ types. ZoneOffset stays imported from java.time.

A test should check the new constructor both ways: with bit 262144 set and true passed, hasSprintQualifying is false; with the mask zero it keeps the passed value. Both getters must return the same field. getIconStyle must return 0. A date test should format a known UTC string under a fixed default zone and expect the same output the j$-based path gave. A malformed string should still produce the fallback buffer rather than throw.